getCategoryType in AppUtils calls AppHolder.current() in each screen branch and ignores the result. This couples the utility class to app.core for no visible reason and makes the method harder to read. The method should return the same category strings without that dependency.

getCategoryType checks AppConstants.currentScreen against "Main", "Favourite", "Material" and "Note category". It sets categoryType to "article", "favourite" or "note", and before each assignment it calls AppHolder.current() without using the return value. The mapping from screen to category never depends on that call. Once it goes, nothing in this class seems to reference AppHolder, so the app.core.AppHolder import can go too. I should search the file for other AppHolder uses before dropping the import.

The one risk is a side effect. If AppHolder.current() lazily initialises something, or throws when no holder exists, removing it changes behaviour. I'd check its implementation first. If it only returns an instance, the calls are dead code and can go. The screen checks stay as they are, as separate ifs with no else, and categoryType stays null for screens that don't match. A test should assert each screen name maps to its category string, with both "Material" and "Note category" giving "note", and that an unknown screen still yields null.